The settings tests check too little and break too easily. The feedback test only waits for the progress dialog to close, so it would pass even if the logs were never uploaded or the report never reached the statistics server. The test that takes a special friend off the list marks the friend with the wrong flag. Rows on the main screen are looked up on the activity, not inside the "me" tab where they live. Screens opened for a result are read before the app has asked for them. The tests should check the real feedback flow and read screens reliably.

Right now `open` and `openForResult` both call `TestHost.tap(from, row)`, which looks the row up on the activity. When `from` is the main screen, the settings rows sit inside the fragment of its "me" tab. A lookup on the activity is not the right place to find them. I want one helper, `tapRow`, that finds the row in that tab when the host is a `MainActivity` and otherwise on the activity. It clicks the row and idles the main looper. The tab is the fragment tagged `MainActivity.TAB_TAGS[3]`. Both open helpers go through it, so every settings test gets the same lookup.

`startedForResult` takes the application's next started activity straight away. When the request is made only after background work, such as the server sending an SMS code, that intent may not exist yet. The phone test works around this with its own wait on `peekNextStartedActivityForResult` against the modify screen. I would rather have the helper wait, using `TestHost.waitFor` on the application shadow's `peekNextStartedActivity`, and then launch that intent. Callers then need no separate wait, so I drop the one in the phone test. `startedForResult` and `openForResult` now throw `Exception` instead of wrapping `ClassNotFoundException` in an `AssertionError`. A missing class still fails the test, and the code is simpler.

`giveBack` currently pops the next started-for-result intent off the opener again. But `startedForResult` has already consumed the started intent from the application shadow. It is not clear that the activity shadow still holds a matching entry. The screen being finished already carries the intent it was launched with. So I pass `screen.getIntent()` to `receiveResult` along with that screen's result code and result intent. That keeps the request and the result paired without a second lookup.

The special-friend test sets `setMaskFlags(true)` on `FriendFlags`. Judging by the test name and the assertion that the friend is marked special, the flag that marks a special friend is probably the info flag. So it should be `setInfoFlags(true)` before `ReWorkBlockList` runs. I still need to check this against how the contact module reads the bits.

The feedback test is the main gap. It checks only that `isWaitDialogShowing` turns false. That also happens when packing or upload fails. I will start a JDK `HttpServer` on 127.0.0.1 with port 0, so each run gets a free port. It records each request path and body, read as ISO-8859-1 so binary bytes survive. On `/upload` it answers with a JSON status of 1 and a server file name, `fb1.zip`. Every other path gets "ok". I point `AppUrls.uploadUrl` at it and route the statistics reports there through a TestHost hook. Then I wait for the feedback screen to finish, which should happen only once the whole chain succeeds.

The assertions need to pin down the order and the content. The first request must be `/upload`, and its body must contain "PK", the zip signature, which proves the logs were packed. Some later request must start with `/submitText` and carry both `fb1.zip` and the typed text "The app is fine". That proves the report names the uploaded file and includes the user's words. The character counter check of "385/400" stays. The server is stopped in a `finally` block, so a failing assertion does not leave it running for other tests. Requests arrive on server threads, so I collect them in a `CopyOnWriteArrayList`.